The branch search screen shows how many party branches matched the search as a colored line of text. The helper that builds this line is named and written as if it formats an invite reward or a payment balance. Its parameter and locals talk about balance, pay money and reward. This looks like copied code that was never adapted, and it misleads anyone who reads or changes the search screen. The helper and its internals should describe what they really do, which is display a search result count. Behavior should stay exactly the same.

Today the activity calls a private helper, setInviteReward, in three places. It passes "0" from initView, the size of the returned list when the search request succeeds with data, and "0" again when the list is empty or null. The helper builds a string from R.string.string_search_num, the count, and R.string.string_search_num_result. It wraps that in a SpannableString and colors the prefix and suffix with color_9A9A9A and the number itself with color_EE4E19. Then it sets the result on tv_search_num. Nothing about money or rewards is involved. Only the names say otherwise: the parameter balance, the local payMoneyLength, the string reward and the span balanceSpan. The cause is naming alone. The logic is correct for its real purpose.

I'll rename the method to setSearchResultCount and its parameter to count. The locals become countLength, text and textSpan. The three call sites change to match. I'm keeping the method's signature shape the same: private, a single String argument, void return. I could switch the parameter to an int, since every caller passes either a literal "0" or "" + data.size(). That would tidy up the string concatenation at the call sites. But it would also change the span length computation, which currently relies on count.length(). That goes beyond a pure rename, so I'll leave the String type alone. I also won't touch the span boundaries. They stay 0 to topLength, topLength to topLength plus the count length, and from there to the full text length, all with SPAN_EXCLUSIVE_EXCLUSIVE. The string and color resources remain as they are. The Chinese comment above the setSpan calls stays too.

Because the method is private, no other class can reference it. The rename should therefore be contained to this activity, and the call sites here are the only ones to update. It's still worth a quick project-wide search for setInviteReward, in case a near-identical copy lives in another activity with the same misleading name. That would be a separate cleanup, though, not part of this one.

There isn't much to test beyond regression. The search screen should still show the prefix, the number and the suffix, with the number highlighted in the accent color. It should show 0 on first open, the list size after a successful search with results, and 0 plus the "no data" toast when the result is empty. Multi-digit counts are the case to check, because the highlighted span must cover every digit.